The startup initializer no longer builds against the current helper classes. It still calls an app version-code lookup and a device-identity singleton accessor by names those classes no longer expose. The initializer's behaviour should stay exactly as it is: reuse the saved channel entries only when the stored version code matches the current one, otherwise reload and store the new version, then fetch the device identity holder. It only needs to line up with how those helpers are now reached.

Right now the initializer checks whether the stored prefs hold a saved channel marker. If they do, it compares AppVersionCode.getVersionCodeLong(application) with the stored long, defaulting to -1L, to decide whether channelPlugin.loadChannel must run again. After a reload it writes the version code back with commit(). Further down it null-checks DeviceIdentityHolder.holder and pulls the instance from DeviceIdentityHolder.lazyInstance. The helper classes now expose these under other names. Other parts of the codebase are being aligned in a similar way: companions reached through Companion, companion or INSTANCE, and lazy values through renamed fields such as counter. So I switch to AppVersionCode.getVersionCode and to DeviceIdentityHolder.Companion with instance$delegate.getValue(). I rename the calls rather than adding bridging aliases on the helpers, which would only add a second name for the same thing.

One thing needs a check. getVersionCode has to return a long, or at least widen cleanly, so the equality test against storedVersionCode and the putLong write don't change meaning. If it returned an int with a truncated value, the first launch after this would trigger a reload. A test should pin down the behaviour itself. When the stored version equals the current one, the stored entries are reused and loadChannel is not called. When they differ or nothing is stored, loadChannel runs and the current version is saved. Finally, a non-null holder is obtained from the device identity holder.